Stock picking has a "nearest expiry" popup: when a picker scans one batch of an item while another batch should go first, the scanning service suggests that other batch. No test covers an item where one batch has no expiry date at all. That gap matters because a missing date is easy to mishandle. It could be skipped, cause a crash, or sort the wrong way, and pickers would then be steered away from the stock that should leave first. We want a test that fixes the expected outcome: scanning a dated batch suggests the batch that has no expiry date.

The tests in this class cover picking through the licence-gated host. The closest existing test stores scanned barcode details on a sales order item. None of them combines the nearest-expiry preference with a batch that has a null `expiryDate`. `SalesOrderScanningService.findBarcodeDetails` returns an observable that emits a pair whose second element is a status string. When the preference is on and an earlier batch exists, that string probably starts with `Constants.LESS_DATE_SUGGESTION`, followed by the suggested barcode. How the service compares a null date against a real one still needs a look. The behaviour I want is that an undated batch counts as the one to pick first.

For the test I reuse `host()` and the order it already seeds. Inside one transaction I set `expiryDateFlag` on the first detail and create two `ItemBarcodes` that copy the item's code, prices, location, company and division. Each gets a `systemQuantity` of 5.0 so stock is not the deciding factor. b1 has no date and b2 expires in thirty days. I link both to the header's and the item's `itemBarcodes`, because the lookup may go through either list. I turn the feature on with `Utils.setSharedPrefStr(Constants.CONF_STOCK_PICK_NEAREST_EXPIRY_POPUP, "true")`. The test needs `java.util.Date` for b2's date.

I call the service directly and block on the first emission rather than driving the UI and reading a dialog. The assertion is only about the suggestion. I check that the status starts with `LESS_DATE_SUGGESTION:b1:` instead of comparing the whole string, since the part after the barcode may carry other data. I pass the status as the assertion message so a failure shows what came back instead.